The Robolectric activity tests create memos in several inconsistent ways. Some call a fixtures helper, and others hand-build a Memo field by field before calling CreateMemo. Tests that need a particular body shape, such as a checklist or tagged content, each rebuild that shape themselves. I want one shared way to create a stored memo from text, an edited time and a folder, so the tests seed data the same way and stay easy to maintain.

Today the GroupFolderActivity tests seed memos with Fixtures.memo(text, edited, folder). GroupSecretActivityTest and MemoScreen.seed instead set title, html, note, created, edited, reminder, tag and background colour by hand, then call Utils.db.CreateMemo. These paths can drift apart: the hand-built html wraps the note in a paragraph inside the text marker, and whatever Fixtures.memo writes may not match it exactly. AppState already has reset() and is probably the natural home for app-state setup, so I'm moving memo creation there as AppState.memo. It takes the same arguments, plus optional blocks for MemoScreen. Fixtures keeps update() and the folder helpers.

In this file I only switch the memo calls. The trashed "old report" still goes through setTrashed followed by Fixtures.update, so the two-step flow stays as it is. Callers elsewhere that used to call CreateMemo now need the stored memo's id, so AppState.memo has to return a persisted memo with its id set. The existing assertions should pin that down. Folder filtering must still hide the trashed memo and list only the work folder's live one. The pin, move, trash and delete flow must behave exactly as before with memos seeded the new way.